The filter test in ResumeJobsTest can pass on an empty list before the server has answered. Choosing a filter clears the list at once, so checking for zero rows proves nothing about the reply, and the last "nobody" case does not wait on the spinner at all. Both "nobody" waits should hold until the reply has actually come back.

Today the test picks 餐饮 / 厨师 and waits until rows(rv) is 0 and the SwipeRefreshLayout is not refreshing. A choice empties the list right away, and the spinner is probably already off by then, so the condition can be true before any reply arrives. The later "nobody" case, the second option of the second filter, only checks for zero rows, which is true the moment the list is cleared. A late reply could then land in the next step or go unchecked.

The simplest marker for "a reply arrived" is the spinner itself, since each reply turns it off. So I take one reference to the spinner, set it refreshing just before each "nobody" filter, and wait for zero rows plus a stopped spinner. That also lets me drop the inline cast in the first wait. The cases that expect one row need no change, because the row count only reaches 1 when data comes in. I should check that the filter code does not turn the spinner off on its own before the request is sent; if it did, this wait would still be empty.